When the search query changes quickly, as happens while typing, the suggestion list can show results for an older query. A slower response for an earlier keystroke can arrive after a newer one and overwrite it. Only suggestions for the latest query should ever be published, so the list always matches what the user typed.

Right now `updateQuery` sets `query` and launches a new coroutine in `viewModelScope` on `dispatcher` for every call. Each one awaits `fetchSuggestions` with the country code, another argument and the query. On a successful response it posts `response.data ?: emptyList()` to `_suggestions`. Nothing links these coroutines, so every request that succeeds posts its result in whatever order the requests finish. That is the source of stale suggestions.

I'll keep a reference to the last launched `Job` and cancel it before starting a new one. Cancelling alone may not be enough. If `fetchSuggestions` doesn't suspend at a point that checks for cancellation, or the call returns just as the job is cancelled, the old coroutine could still reach `postValue`. So I'll also require `isActive` together with `isSuccessful()` before posting. Debouncing would cut down on requests, but it adds delay and doesn't fix the ordering by itself.

Two limits remain. The `isActive` check does not remove the window between the check and `postValue`. `configRepository.getConfig` runs inside the cancelled job too, which is probably fine.

A test should fire two queries where the first response resolves later than the second, and assert that only the second query's list is posted.